The settings screen and the notifications toggle reach in-app messaging through an unclear handle, E3.s_2, flipping a bare field named b. Nobody can tell this means "suppress in-app messages." Calls should use the public Firebase In-App Messaging API so the intent is readable, with behaviour unchanged.

Today ParametersActivity reads misc_notification_enabled, checks the switch, and then sets s_2.a().b to the opposite of that value. NotificationToggleListener does the same through setB whenever the switch changes. FiamManagerImpl holds the same object and skips showing a popup while b is true. The names say nothing about suppression. I want every one of these sites to go through FirebaseInAppMessaging.getInstance().setMessagesSuppressed, and FiamManagerImpl to ask areMessagesSuppressed(). I would rather not wrap the old handle in a helper of our own, because the SDK already provides these exact methods. The callback type E3.v_2 has a named counterpart too, FirebaseInAppMessagingDisplayCallbacks.

The logic stays the same: the flag is still the negation of the switch. Listeners are still attached only after the saved value is applied, so setting isChecked on the switch fires no callback. Any other file that uses E3.s_2 probably needs the same swap. A test should turn the switch off and check that areMessagesSuppressed() returns true and that no popup appears. It should also check that a restart with the preference off suppresses messages at once.